The client factory carries needless local variables. A client built by reflection is stored in a temporary and then returned, and the proxy check boxes a boolean into a temporary `Boolean` before returning it. It is noise that static analysis flags, and it also appears in the retry handler, configurator and EC2 helpers. I want these simplified so each method returns its value directly, with no change in behaviour.

In both factory methods, one taking `AWSCredentials` and one taking `AWSCredentialsProvider`, the reflected constructor's `newInstance` result goes into a `final T client` that is returned right away. `isProxyConfigured` computes `null != getProxyHost()` into a `Boolean`. That autoboxes the value only to unbox it again on the `boolean` return. Returning the expressions directly drops the pointless variables and the boxing. Exceptions from `getConstructor` or `newInstance` still go to the same catch blocks and become `RuntimeException` with the cause kept, so error behaviour does not move.

The same cleanup fits the related files. In `pauseExponentially` I use `DELAY_SCALE_FACTOR` inline instead of copying it to a local. The EC2 describe helpers can return the call result directly. The `(String)` casts on `configurationMap.get` can go, which assumes `ConfigurationMap.get` already returns `String`. That is worth a compile check. No new tests are needed, because nothing observable changes. The existing tests should still pass: client creation, a missing constructor wrapped as RuntimeException, and a proxy being detected when a host is set.